The indoor coordinate conversion in LocationConvert puts points in the wrong place after rotating by the site's rotation angle. Points on the vertical axis land at wrong positions. Points with a negative x coordinate end up mirrored into the wrong quadrant. A point exactly at the origin leaves the result coordinates unset. Converted positions should be correct for every quadrant, for both axes, and for the origin.

The rotation step works in polar form: it takes r from p2's x and y, adds p1's rotation angle (converted from degrees to radians) to the point's own angle, and projects back with cos and sin. When x is 0, the current code adds a literal 90 or -90 to a value that is already in radians. The result is nonsense angles for points on the y axis. For the general case it uses Math.atan(y/x). That only returns values in (-π/2, π/2), so any point with negative x is treated as if it were reflected through the origin. There is also no branch for x == 0 and y == 0, so p3's indoor x and y are never assigned there.

I'm changing the axis offsets to ±Math.PI/2 and switching the general case to Math.atan2(y, x), which handles every quadrant correctly. I'm keeping the existing x == 0 structure rather than collapsing everything into atan2, to keep the change small. I'm adding an explicit else that sets p3 to (0, 0) at the origin, since rotating the origin gives the origin. Tests should cover a point in each of the four quadrants, points on the positive and negative y axis, and the origin, with rotation angles of 0 and 90 degrees. Each test should compare against the expected rotated coordinates within a small tolerance. Any callers that compensated for the old output probably need a look.